When several items are picked on the add-to-shop screen and confirmed, they show up in the shop list in reverse order under their class header. Picking A, B, C gives C, B, A. They should appear in the order the user picked them, both under an existing header and under a newly created one.

Right now, when AppUtils.shopItems already has entries, the loop over selectedList inserts every entity at the fixed position classOption + 1. Each insert pushes the earlier ones down, so the last selection ends up first. The branch that builds a fresh header at index 0 has the same problem, because it inserts each entity at index 1. The existing comment even describes this C, B, A outcome. The fix is to keep a running index that starts at classOption + 1, or at 1 in the empty-list case, and advance it after each add, so every entity lands just after the one before it.

I could iterate selectedList backwards instead, but a moving index reads more plainly and keeps both branches the same. The loop still clears isSelect on each entity. markClassChanged(classOption) and the result code stay as they are. An empty selection inserts nothing. A test should select three items in both branches and assert that they follow the header in selection order.